A HeaderView created directly in code, without XML attributes, should lay out and draw without crashing and should report no example text. Today that path is likely to fail on draw, which blocks building headers programmatically and leaves this case untested.

HeaderView is normally inflated from XML, so its example string probably comes from a styled attribute. When the view is built with only a Context, there are no attributes, so the string stays null. The drawing code probably measures or paints that string without checking for null, which would fail on the first draw. The safest fix is to make the text-handling paths in HeaderView tolerate a null example string: skip measuring and drawing text when it is absent. I would rather not invent a default string, because a header with no text should have no text. Whatever HeaderView does on construction and layout also needs a look for the same assumption.

I am adding a test in AppTest that creates a HeaderView from the activity, lays it out at 200 by 40, and draws it onto a Canvas backed by a 200 by 40 ARGB_8888 bitmap. The test checks that drawing completes and that getExampleString() returns null, so a future fallback value would be noticed.